In the broadcast text field component, the boolean state flow is named as though true means "invalid", but it actually means the opposite. It holds true when the text passes every check, and updateHintColor shows the default colors when it is true. The name and its comments mislead anyone who reads or collects getStateFlow. The name and comments should match what the flag actually means.

Today the component exposes invalidState through getStateFlow. It starts as FALSE, and the constructor comment calls that "not invalid". Yet updateHintColor picks defaultColors when the value is true and invalidColors otherwise. In TextWatcherDispatcher, empty text sets it to FALSE while the error text is shown, and the normal path stores isValid directly. So every writer and reader already treats true as valid. Only the identifier and the constructor comment say otherwise, and the dispatcher carries a comment explaining the inversion.

I'm renaming the field to validState rather than flipping every stored value, because the runtime behaviour is already correct and a rename changes no logic. The initial FALSE stays, and I'm rewording its comment: an empty field starts out not valid, which matches the empty-text branch. In TextWatcherDispatcher the two writes switch to the new name, and the apologetic comment shrinks to a plain one. Anything else that reads the field by name, or collects getStateFlow and reads the value as "invalid", probably still needs a look. A test should confirm that empty text yields false with invalidColors, that text passing every check yields true with defaultColors, and that the initial value is false.